The search button's click handler still uses the old, misleading names for three things on the main activity: the Bluetooth-request flag, the message handler and the static connection-type value, which really holds a location state. The activity's naming is being made clearer, and this handler should follow it while behaving exactly as before.

When Bluetooth is available but off, and no enable request is outstanding, the handler sends empty message 0 to the activity's handler. If the GPS and network providers are not both on, it reads `TDLinkActivity.connectionType` and calls `showLocationSettings` when the value is not 1. It then scans or stops scanning only when the value is 1. The value gates location prompts, so `connectionType` hides what it means. `bluetoothRequestShown` really means an enable request is pending, and `handler` is the main handler. I am pointing the three reads at `enableRequestPending`, `mainHandler` and `locationState`, and updating the comments to match.

The checks `type == 2 || type != 1` and `type != 2 && type == 1` are redundant. Simplifying them is tempting, but I keep them as they are so the handler's behaviour does not change. Other readers of these fields probably need the same rename, which still needs a look. Tests should pin down three things: message 0 goes out only with Bluetooth off and no pending request, location settings open for any state other than 1, and scanning toggles only at state 1.